The reCAPTCHA/pager/executor wrapper only works when it is handed particular concrete helper classes with unclear names. You cannot give it a plain `java.util.concurrent.Executor`, an arbitrary `AccessibilityViewCommand` for the pager's next and previous actions, or any Play Services `Continuation` to chain after the retry. Anything else fails to compile or fails at runtime with a cast error. This makes the class hard to reuse and hard to test with simple lambdas or standard executors. The wrapper should accept any implementation of those standard interfaces, with its behaviour unchanged.

Today the wrapper stores everything in four loosely typed fields: `tenant`, `client`, `action` and `continuation`. It casts each one at the point of use. `runOnExecutor` casts `tenant` to `f1.h` before calling `execute`. The pager accessibility code casts `tenant` to `H1.i` and `client` to `e1.l_2`, then passes them to `ViewCompat.replaceAccessibilityAction`. The retry path in `then()` casts `continuation` to `e1.l_2` for `continueWithTask`. The reCAPTCHA constructor also takes its continuation parameter as `e1.l_2`. None of these code paths needs more than the standard contract: `execute(Runnable)`, an accessibility command, or a task continuation.

The problem is the concrete casts. They tie the wrapper to specific implementations when the APIs it calls only need `Executor`, `AccessibilityViewCommand` and `Continuation`. Any other implementation, such as a lambda or `Executors.newSingleThreadExecutor()`, throws a `ClassCastException`, or cannot be passed to the constructor at all. I will widen each cast and the constructor parameter to the interface that the receiving call already expects. I will also add imports for `AccessibilityViewCommand` and `java.util.concurrent.Executor`.

I could add overloads, or wrap foreign implementations in adapters around the existing classes. Both keep the odd types at the centre and add code for no gain. Casting to the interface is the smallest change that states what the code really depends on. I am keeping the raw `Continuation` type in the constructor and the retry cast. That matches the class's own `implements Continuation`, and `continueWithTask` will accept it with only an unchecked warning. Introducing generics would spread further than this task needs.

Existing callers need a check. Anyone passing `f1.h`, `H1.i` or `e1.l_2` keeps working only if those classes implement the matching interface. That is probably true, because they are already handed to `execute`, `replaceAccessibilityAction` and `continueWithTask`. `e1.l_2` is odd: today it is used both as the previous-page accessibility command and as the retry continuation, so it probably implements both interfaces. I still need to look at the call sites across the project before relying on that.

The pager logic does not change. The "next" command (`tenant`) is offered only while `getCurrentItem()` is below `itemCount - 1`. The "previous" command (`client`) is offered only while it is above 0. The retry still runs once through `client.t(tenant, Boolean.TRUE, action)`, and its outcome is not inspected. The fields stay untyped, so a wrong object in the wrong mode still fails at the cast. The difference is that any correct implementation now passes.

The tests need to move to the standard types. The retry test should build the wrapper with a plain `Continuation` lambda. It should assert that a successful task and an unrelated failure come back unchanged from `then()`, and that the invalid-token case chains exactly once through that lambda. The executor test should set `tenant` to `Executors.newSingleThreadExecutor()` and confirm the runnable runs on that executor's thread rather than the caller's. The pager tests should supply `AccessibilityViewCommand` lambdas that step `currentItem` up or down. They should pin down that the page-down/next action is absent on the last item, and page-up/previous is absent on item 0. Both directions should be present in between.